The ManageInteractor refers to RxJava through short, unreadable names like the `a` type from `f.a.j` and its `e()` call. This makes the teardown logic hard to follow and check. It should use the standard RxJava CompositeDisposable API by its real names, consistent with the other feature interactors.

Right now ManageInteractor holds a field typed `a`, imported from `f.a.j`, creates it in the constructor and calls `e()` on it in onDestroy. The comment says onDestroy runs when the presenter's onDestroy fires as the activity goes away. Nothing in the name says this is a disposable container or that `e()` tears it down, so anyone reading the file has to guess. The other interactors are moving to `io.reactivex.disposables.CompositeDisposable`, with `dispose()` for teardown and `add()` for registration. I'll do the same here: switch the import, the field type and the constructor, and call `dispose()` in onDestroy.

This is a like-for-like rename, so behaviour should not change. I'm assuming `e()` on this type is dispose rather than clear, and I should confirm that. A disposed container rejects anything added later. Any other use of `disposable` elsewhere in this file probably needs the same renaming and still needs a look. A test should pin down that the container is disposed after onDestroy.